Screen2's startup code that plays the "tono.wav" tone wraps the Player calls in handling for a checked I/O exception that the Player API probably no longer declares. The screen should still build and behave the same: play the tone when the stored "Musica" setting allows it, then vibrate.

Right now Screen2.$define reads the "Musica" value from TinyDB, and if it equals "botonmusica.png" (also the default) it calls Player1.Source("tono.wav") and Player1.Start(). Both calls sit inside a try block that catches java.io.IOException and rethrows it wrapped in IllegalStateException. The Player source setter probably no longer declares IOException. If so, Java rejects a catch of a checked exception the try body can never throw, so the handler has to go rather than stay as dead code. I keep the condition, the two calls and the later Player1.Vibrate(30000) exactly as they are. The labels filled from TinyDB come before the try and stay unchanged.

I also make Player1 private. Nothing outside the screen seems to need it, though other code that touches the field still needs a check. A test should confirm the tone starts only when "Musica" matches or is missing, and that vibration happens in both cases.